The background colour chooser in the video editor no longer builds against the reworked player fragment and colour selector interfaces. It should keep doing the same job: apply the picked colour at the current preview size and log the choice, matching the other background code.

Right now ColorChooseListener implements AdjustColorSelectorView.OnColorChooseListener. In onColorChosen it calls getBackgroundController().setBackgroundColor on the owner's player fragment, passing getVideoWidth and getVideoHeight, and then calls EditStatistics.logBackgroundColorChoose. The selector's callback interface is now ColorChooseListener. The player fragment reaches the background through bindRatioListener() and gives its size through getPreviewWidth and getPreviewHeight. VideoEditBackgroundFragment and VideoEditActivity are moving to these same calls, so this class has to follow. Keeping an adapter around the old names would only preserve a second route into the same state.

I change only the names and keep the flow. The owner is still read on every callback, so the size used is the one at the moment the colour is chosen, not a size captured at construction. The class now shares its simple name with the nested interface. That works because the interface is qualified, but it reads oddly. The name bindRatioListener is also unclear for a getter, but it is what the other callers use. A test should choose a colour after the preview size changes, then check that setBackgroundColor receives the new dimensions and that the choice is still logged.